The splash screen no longer matches the reworked ads layer. The ad config fields, the ad controller's load methods and the type of the shared ad manager have all been renamed or reshaped, and splash still uses the old names. As a result the app cannot get from launch to the home screen. Splash should work with the current ads API. Launching should fill the ad config from the server and start the SDKs and first ads as before, then reach the home screen. A failed config load should still lead home, just without ads.

Splash sets `AdController.mAdManager` before anything else, because `initAdSdks` reaches the loader through it. Today it does this by building an `AdManager` directly. Elsewhere, `mAdManager` is now treated as the per-activity bundle `app.ads2.AdLoader2`. `PuzzleActivity` assigns an `AdLoader2` to it, and the home tests call `mAdManager.admobManager()` on it. So splash has to hand over an `AdLoader2` as well. `AdLoader2` builds its own `AdManager` and returns it from `admobLoader()`. That means the chained splash-interstitial call still lands on the AdMob manager, as long as it uses that manager's current method name, `loadRewardedInterstitial`. I still need to check that this method loads into the slot the splash screen later shows, keyed on `admobSplashUnitId`.

The remaining breakage is naming. `AdsJsonConsumer` now writes `startAppId` and `unityInterstitialPlacementId` instead of `startAppAdId` and `unityInterstitialUnitId`. The controller now spells its AdMob loaders `loadAdMobInterstitial` and `loadAdMobNative`, and the home tests already call the latter. The generic loader used for the Unity native branch is `loadAd2`. I could add aliases on `AdConfig` and `AdController` that keep the old names alive. I would rather not, because two names for one field invite writes to one and reads from the other. So I update splash to the new names and leave it at that.

The behaviour itself stays the same. StartApp and Unity are still initialised only when their id is set and the network is listed in `networks`. The first-network `when` still picks one interstitial and one native loader. The Unity native branch still has no id check. As the comment says, `networks[0]` throws on an empty list, and I am not changing that here. Any other caller of the old config or controller names will probably break the same way, and that still needs a look across the project.

The launch tests should pin this down. Building `SplashActivity` against a stub server must start `MainActivity` and finish splash. It must also leave `AdConfig.networks`, the AdMob interstitial and app-open ids, the Unity game id and `maxRetries` filled from the response, and enable the app-open manager. When the config endpoint returns 500, launch must still request it, reach home and finish splash, with the app-open manager left disabled.